The purchase-order report picks the wrong sort order for report types 7 and 1. Type 7 currently lists orders by company when it should list them by date. Type 1 lists them by date when it should list them by company. The orders come out in an unexpected sequence, so the two types need to match their intended sorting.

In the report task, `type` selects which purchase order DAO query fills `list`. Type 7 calls `getOrdersSortedByCompany` and type 1 calls `getOrdersSortedByDate`. Type 5 calls `getOrdersSortedByTotal`, and the final else branch handles every other type. The comment above the branch documents that mapping. It is simply crossed: 7 should produce the date ordering and 1 the company ordering. The fix is to swap the two DAO calls and rewrite the comment so it says 7 is date, 5 is total, and 1 plus any unlisted type is company.

I could have changed the meaning of the type numbers instead. But the callers that pass 1 and 7 probably expect these sorts, so fixing the dispatch is the smaller change. Type 5 and the fallback branch are untouched. Whether the fallback really sorts by company is worth confirming against its body. A test should check that type 7 returns orders in date order, type 1 in company order, and type 5 in total order.